Every call site that uses the jobs API client first casts the result of `getApi()` to `ApiService`. This repeated cast is noise and hides type mismatches until runtime. Call sites should use `getApi()` directly and rely on the type the client already declares.

In QuestionLoader, fetching unanswered questions goes through `(JobsApiClient.instance.getApi() as ApiService).getJobInterviewQuestions(body)`. The same cast appears in ApiCallLambda, ApiBodyCallLambda, VideoUploadService and JobVideoUploadService. If `getApi()` is typed as `ApiService`, which the cleanup assumes, the cast does nothing at runtime. It only hides a mismatch until a ClassCastException would fire, and each file imports `ApiService` just to write it. I still need to confirm that the return type of `getApi()` really is `ApiService`. If it is not, dropping the cast won't compile.

The fix is to call `getApi().getJobInterviewQuestions(body)` directly and remove the now-unused `ApiService` import. I'm not adding a typed wrapper or helper, because the client already exposes the right type. The response handling stays as it is: an unsuccessful response still has a null body, which is treated as an empty list. The other four files get the same edit. A test should check that the questions request still reaches the API and that the empty or unsuccessful response path ends in LeaveInterview when not force-refreshing.